On the More landing screen, tapping the row with the legal data runs the help center action, and tapping the help center row runs the footer action. Each row should trigger its own action. The AGB variant of the page also needs to build on the regular More adapter. Tapping its terms (AGB) row should reach the screen through the adapter's click listener under a name that says what it is for.

Right now the row click handler in MoreLandingPageAdapter dispatches by view tag. Tag 2 calls onHelpCenterClick and tag 3 calls onFooterClick. bindViewHolder uses type 2 for the legal data row and type 3 for the help center row, so those two callbacks are crossed. The fix is to swap them: tag 2 goes to onFooterClick and tag 3 goes to onHelpCenterClick. I'll add a short comment tying the tags to the row types, so the mapping isn't silently flipped again. The other option is to leave the dispatch alone and swap the row types in binding. That would move the problem to every place that reads the types, including the AGB subclass's getItemViewType. So I'm fixing the dispatch.

The class is final today, so MoreLandingPageWithAGBAdapter can't extend it. I'm making it open. The subclass then has to read the inherited menuOptions property, which is nullable, instead of its own mMenuOptions. The listener method onExtraClick becomes onAGBItemClick. MoreLandingActivity must implement it and open the terms web page from it. Every other implementer of OnItemClickListener also needs a look. The subclass's comment calls its type 3 row the AGB row, which probably deserves a check against the new tag mapping. A test should bind a list and assert that clicking the tag 2 row fires onFooterClick and the tag 3 row fires onHelpCenterClick.